Saving a report's HTML breaks in two ways. If a web view element's height field holds a number too big for an int, such as 3000000000, the save fails and index.html is never written. The generated markup also closes the form tag in the wrong place, inside one element's block instead of at the end of the section, so the page is malformed. Saving should always write a well-formed index.html, whatever is typed in the height field.

The saver builds `inserts` section by section. Today one element branch, the one just before the `Audio` case, appends the closing `</form>` together with its two `</div>` tags. The closing for the whole section appends only two `</div>`. So the form probably closes after the first element of that kind, and it is missing in sections that have none. I will move `</form>` to the section-closing append, so it comes before that append's two `</div>`, and leave the element branch closing only its own divs. For the web view, `Integer.parseInt` runs on `et_height` whenever the text is not blank. The result is thrown away; the frame's width is fixed and its height is set by `resizeIframe`. An out-of-range value or any non-number throws `NumberFormatException`. The handlers only catch `FileNotFoundException` and `IOException`, so the exception escapes and the file is never written.

I could drop the parse altogether, but wrapping it and ignoring `NumberFormatException` is the smallest change. It keeps the existing check in its place and lets a bad height simply have no effect. While I am here, I will open the `FileOutputStream` in a try-with-resources, so it is closed even if the write throws. The test sets a web view height of 3000000000, saves, and checks that index.html exists and contains `<iframe id='frame0'`. It would also be worth checking the `</form>` placement.